The Omega switch driver has three faults, and the Banshee driver shares them. When a job fails with a CfgMgrException, such as a refused manager password or an unreachable device, the SNMP session it opened stays open. Only an IOException closes it today. When SCP is not supported and the driver falls back to TFTP, the "not supported… Proceeding with TFTP" notice is dropped from the returned text. The pattern that pulls an IP address out of the config accepts any character between the numbers, not only dots. Failed jobs should close their session, the notice should stay, and only real dotted addresses should match.

Two methods in CmOmega follow the same shape: the first is probably getSwConfig, since that is what the Banshee twin's comment describes, and the second sits around line 492. Each calls close() on the normal path and in an IOException catch that rethrows a new CfgMgrException carrying ioe.toString(). A CfgMgrException thrown inside the try, for example the error code 24 for a wrong manager password or 25 for an absent device, skips both, so m_snmp is left set. I mirror the existing pattern with a second catch that closes and rethrows the same exception object. I rethrow as is and do not wrap it the way the IOException branch does, because wrapping would lose the error code the callers and tests depend on. A finally block would also work, but the explicit catch keeps the code consistent with the current style and touches less. The javadoc wording needs to say that close() runs on every failure.

In the TFTP fallback, res collects the SCP notice plus " Proceeding with TFTP..$&$". Then res = cliDriver.sendConfig(...) overwrites it, which the comment even admits. Appending the CLI result keeps the notice in front. I update that comment too.

The address pattern ([0-9]+.[0-9]+.[0-9]+.[0-9]+) uses bare dots, so any character counts as a separator, and even a long run of digits can match. Escaping the dots fixes it.

CmBanshee needs the same three fixes. Tests should reflect on m_snmp and check that it is null after a wrong-password getSwConfig and after getOsVersion on an absent device. They should also check that the error codes 24, 16 and 25 come through unchanged, with 25 checked for both drivers.